A goods link is only known to work when it is handed straight to the main screen as the app starts. Real links come from a browser through the app's link filter, and a link can also arrive while the app is already open. Either path may fail to open the goods. A link with no goods id needs a clear "商品不存在" message instead of nothing. Links opened from outside, at start and while the app runs, should always land on the right goods or say it does not exist, because these are how shared products reach shoppers.

The current test builds a view intent that names MainActivity directly and starts it with setup. That skips the manifest entirely, so it never checks that a browsable link resolves to the app, or which activity it resolves to. It also only covers a cold start. The test then waits for ShowGoodsDetlActivity to show "砂糖橘 1kg" and checks that the pager behind it has 5 pages on item 0. A link delivered to an already running instance is never tried. Handling that probably means the link-reading code also has to run on a new intent, not only at creation. I still need to look at how the activity reads its data today and at the manifest filter's host and path.

I want the test to deliver links the way the system does. It should build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager with MATCH_DEFAULT_ONLY, and set the class from the resolved ActivityInfo. I prefer this to hard-coding MainActivity because the filter then becomes part of what is tested. If the manifest sends the link somewhere else, or matches nothing, the test fails. In the no-match case resolveActivity gives null, so the failure is a crash rather than a tidy assertion, but it still fails. The link should use the shape the filter is meant to accept, a goods detail path with an id query.

For the running case I keep the ActivityController and call newIntent on it with a second link. Id 8 should open "花生油 5L". Then a link with no id at all should end in the "商品不存在" message, which arrives as a toast rather than a filled-in name. Reading the goods has to cover both outcomes. I'll wait until the name view has text or a toast exists, then return whichever one appeared, so one helper serves all three links. One catch: after the earlier links, the latest toast may be stale. Each link opens a fresh detail screen, though, so the name should fill in first for valid ids.

The test should pin down four things. The filter routes a browsable link into the app. The first link shows the right goods over the main pages, still 5 pages on item 0. Links delivered later to the same running instance open their own goods. A link without an id shows the not-found message instead of hanging or crashing.